Three editor bugs need fixing. When saving fails, for example on a full disk, the editor must keep its unsaved "*" tab title and the code item must stay as it was. A last line whose comment ends in a lone quote must still be coloured as a comment. Reading a nested code item's lines must return only that item's own lines.

Today a save probably updates the editor state and the code item before the write is known to have succeeded. A failing write then leaves a clean-looking tab and an item tree that no longer matches the disk. I will do the write first and clear the "*" only after it succeeds, so any IOException leaves both untouched. To test this, I replace the saved file with a symbolic link to /dev/full, since writes there fail with a full disk error. I then set new text and invoke MenuSaveFile. The tab must still read "*Single.java", and element 3 of the item list must still equal the earlier loop item.

The highlighter probably scans a quote as the start of a string even inside a line comment. On the document's last line there is no newline to end that scan. So a trailing "// say \"" ends up with string styling, or the scan runs past the document's end. The comment check has to take priority over the quote. The test inserts that text at the end and asserts the comment colour (63, 127, 95), bold, at the final offset. A related fix in the parser makes a nested item such as the loop stop after its own lines instead of running on to the end of the source.